The market bands do not all get their REST client the same way. Some call UserSession.getServiceClient(), and others call an unclearly named helper, androidx.recyclerview.widget.f_2.g(). The explore and profile calls should all go through one consistent, clearly named UserSession accessor, so the network path is easy to follow and maintain.

Right now PriceAgentBand.reportError fetches the client with UserSession.getServiceClient() before calling exploreUWPP. It passes the resolved currency, the saved "pref_key_state" preference (which may be null), Boolean.TRUE and PriceAvailabilityType.vc, and then calls execute() synchronously. BestsellersBand and PreferenceBand's profile fetch use that same getter. TopMatchSuperBand, TopRatedRedOnSaleSuperBand, CartSupercardBand and PreferenceBand's explore call go through f_2.g(), which has an unclear name. Having two ways to reach what is probably the same service makes the code harder to read.

I am switching every one of these call sites to UserSession.getRestInterface() and leaving every positional argument exactly as it is. That way the request stays the same and only the accessor changes. The supercard files need an import of app.network3.UserSession. The other unlisted callers of getServiceClient() and f_2.g() still need a look. A test should pin down that PriceAgentBand still sends the same exploreUWPP arguments and still treats a null or unsuccessful response as an error.